The credit repayment record screen no longer builds or reads its results correctly. The shared BaseResponse now lives in one common network package, and response headers report errors and paging through new field names. The screen should follow those names so that paged repayment history loads the same way as on the other credit and traffic screens.

Right now CreditReturnMoneyRecordActivity imports BaseResponse from com.app.network.response. For action 100009 it casts to MapRecordsResponse and, when the state is 1, uses the reply only if header.errorMessage is null. It then reads header.nextKey and treats an empty value as "0", which means no more pages. The sibling activities are moving to com.network.http.response.BaseResponse and reading the paging flag from header.returnIndicator or from an rtnInd field, so this screen probably breaks on the old package and field names. The header's error field appears to be trxMessage now, so I have to switch to that as well.

I am only renaming references here. I keep the logic the same: a non-null message still drops the reply without telling the user, and an empty indicator still falls back to "0". The comment is updated to name trxMessage. The local variable nextKey can stay as it is, since it describes its role. A test should check that a null trxMessage with an empty or "0" returnIndicator marks the last page and sets isEnabled to true, that any other value advances currentPage, and that a non-null trxMessage drops the reply.